Closing the document dialog with the window's title-bar close control does nothing sensible today. It should behave exactly like the dialog's own close button, as the activation dialog and the project chooser already do, so users get the same result however they dismiss it.

DialogWindowListener is a WindowAdapter that holds a single Runnable, close, and has one constructor per dialog type. Each constructor binds close to that dialog's dismissal method; the project chooser's, for example, binds to dialog::cancel. The listener knows nothing about DocumentDialog, so it probably cannot be attached to that dialog yet. I'll add an overloaded constructor taking a DocumentDialog and binding close to its cancel method. I'm keeping the existing pattern of one constructor per dialog type rather than introducing an interface, and I'll update the class comment to name the document dialog.

The same dialog is also getting a focus listener that adds and removes it as a key handler, and a DialogComponentListener that calls refresh when the dialog is shown. DocumentDialog needs a cancel method, and the listener has to be registered on it. That wiring still needs a look. A test should confirm that a window-closing event on the document dialog runs cancel, the same way its close button does.